The profile table refresh casts the result of looking up the view-scope profile collection to RowKeyPropertyModel. That lookup already receives the expected class, so the cast adds nothing and clutters the code. The lookup should read cleanly and still yield a typed model.

When the deploy-profile button is refreshed, this method fetches the view-scope model behind "#{viewScope.emas_fmwprov_ProfileCollection}" through AdfUtil.evaluateExpression, passing RowKeyPropertyModel.class. It then casts the result to RowKeyPropertyModel before calling setWrappedData with the collection computed for the chosen type. Passing the class and also casting is redundant. I expect evaluateExpression to become generic in its class argument so that it returns that type directly. That helper lives elsewhere, so I still need to confirm its signature before relying on the cast being unnecessary.

Once the helper returns the requested type, I can drop the cast here and keep everything else as it is. The expression string, the class argument and the setWrappedData call all stay unchanged, so the table is still refreshed by swapping its wrapped data without rebinding. I prefer this to keeping an explicit cast, because the class argument already carries the type information. Other callers that cast the helper's result should probably be cleaned up in the same way, and I should check them for compile errors or warnings. Behaviour should not change. A test should confirm that the model is found and that its wrapped data becomes the computed collection reference for the given type.